When the live-streaming info response reports success but carries no host id, the success path crashes while unboxing host_id to an int before the listener is called. A response like that should not crash the app. It should be treated as a failure and reported to the listener through the existing error path.

Right now onResponse in GetLiveStreamingInfoTask treats a response as a success when err_no is 0, the response object is non-null, and channel_id is non-null. It then calls listener.onSuccess3 with channel_id and host_id. The existing comment already says that host_id is unboxed to int without a check, so a response with a null host_id throws inside the success branch. The listener then gets neither a success nor a failure callback. The fix that fits the current structure is to add host_id!=null to the same guard, next to the channel_id check. Any response missing either field then falls through to the else branch that handles failures. I could substitute a default host id such as 0 instead, but that would give callers a made-up host. Sending the case to failure keeps the contract clear.

I also need to update both comments: the one above the condition and the one inside the success branch, which should then say host_id was checked for null above. Tests should cover two cases. A response with err_no 0 and a non-null channel_id but a null host_id should reach the failure path instead of throwing. A fully populated response should still reach onSuccess3 with the same ids.